The profile bank form looks up every caption, menu label and message by a bare number in the shared string table. Examples are entry 67 for the sort-subfolder prompt, 1 to 34 for captions and menus, 68 and 69 for the "in use" warnings, and 76 and 77 for the size labels. The locale tables and the insert-profile form use the same numbers. Nobody can tell which text a number means, and a typo quietly shows the wrong string. Every lookup and every locale entry should use a readable name for its key. The strings displayed must stay exactly as they are now.

Today `setLanguage` in this form overwrites a long run of static string fields and control captions with `Str(n)`. The numbers run 1 through 34, plus 68, 69, 76 and 77. The sort prompt earlier in the form calls `Str(67)` and passes the result to `MessageBox.show` with style 36, treating a return of 6 as consent. The same numbers are written in the locale classes that extend `ProfileStr` through `putString(n, ...)`. They are also read by `InsertProfile`, which uses 1 to 16 and 35 to 75 or so. The only link between a writer and a reader is the agreement that, say, 22 means the window caption. That agreement lives in nobody's head.

The need is readability and safety, not a behaviour change. I want one named integer constant per key, defined on `ProfileStr`. That class is already the common base of `bProfile0410` and `bProfile0419`, so the locale tables can write `ID_CANCEL` unqualified. This form and `InsertProfile` can write `ProfileStr.ID_CANCEL`. I'm keeping them as plain `static final int` rather than an enum. Both `Str(int idx)` and `StringTable.putString`/`getString` take an int, so int constants change no signatures and touch no lookup code. They stay compile-time constants, and nothing about the stored table changes.

The main risk is mapping a name to the wrong number. Several keys share text in one language but are separate keys. In Italian, 6 and 24 are both "Nome", and 9 and 27 are both "Rinomina". The Italian file already warns that 5 and 32 share a word even though English differs. These need distinct constants: `ID_DESIGNATION` versus `ID_NAME`, `ID_RENAME_CAP` versus `ID_RENAME`, and `ID_CANCEL` versus `ID_DELETE`. If I merge any of them, some other language loses the freedom to translate them differently. I also name the fragments 18 to 21 (`ID_REMOVE`, `ID_PATH`, `ID_SECTION`, `ID_FOLDER`) without touching their text. The Russian table notes that their trailing spaces and colons matter when they are joined.

Beyond this form, every locale table needs the same substitution. So does every `getString` call in `InsertProfile`, including the keys this form never uses, such as the material and selection messages around 35 to 44, 62, 63 and 70 to 75. Other readers of the table probably exist elsewhere and still need a look. A leftover literal would keep working, but it would defeat the point and could drift later.

The names should follow the field or control they feed: `BANK_CAP` gets `ID_BANK_CAP`, `butExit` gets `ID_EXIT`, and `lblSize` gets `ID_OVERALL_SIZE`. A reader can then match the two sides at a glance. The 67 prompt becomes `ID_SORT_SUBFOLDER`, and I leave the `MessageBox` style and the return check as they are.

A test should pin the numeric value of every constant to the number it replaces. One way is to assert each `ProfileStr.ID_*` equals its old literal. Another is to load each locale table and check that looking up the constant returns the same string as looking up the old number. A second check should confirm that no two constants share a value. That catches a copy-paste slip that would make two labels show the same text.